EndGameActivity carries leftover clutter: an explicit cast of endGameUserXp to XPView in updateUI, and an import that exists only for that cast. The view already has the right type, so the cast is noise. Drop it without changing behaviour.

In updateUI, endGameUserXp is cast to XPView before setData receives the current DorvaliaUser. The cast is redundant because the synthetic view reference is probably already typed as XPView through the layout. The XPView import serves nothing else in this class, so it goes too. I keep the plain property access rather than switching to findViewById with a type argument, since the rest of updateUI, for example textViewGoldValue, already uses the synthetic references directly. This fits the broader cleanup elsewhere: the redundant TwitterAuthToken casts and the extra parentheses in LoginActivity, and the temporary loadingView variable in WrongAnswerActivity.

The one risk is that the layout declares endGameUserXp as some other view type. Then the call fails to compile, so a successful build is the check I need. Behaviour should not change. A quick manual look that the XP view still shows the user's data at the end of a game is enough. No new test is needed.